The on-show listener for the player's "Go Online Alert" dialog is called `DialogShowListener2`. The numeric suffix says nothing about its purpose, and it is easily confused with `DialogShowListener`. It should get a descriptive name that says it handles the online-reminder dialog, so readers can tell the two apart.

In `SecureMediaPlayer`, the method that builds the "Go  Online  Alert" dialog attaches a `DialogShowListener2` built from the activity and the dialog. That class holds the `player` and `dialog` fields. `ClickActionListener` casts its target to it in `case 6`, reads `player` for the files directory and takes both fields into locals. Nothing in the name ties it to that dialog, and it sits right beside `DialogShowListener` in the same package, which invites mix-ups.

This is a pure rename, so no behaviour changes. I am renaming the class and its constructor to `OnlineReminderShowListener` rather than adding comments or merging it with `DialogShowListener`, because the two serve different dialogs. I will update the import and the `setOnShowListener` call in `SecureMediaPlayer`, plus the import, cast and local variable name in `ClickActionListener`. Other references across the project, such as reflection or string lookups, still need a search. A clean build is the main check. A test could assert that the reminder dialog still receives this listener.